The power-save screen opened from the notification bar should show the same time left as the home screen shows at the current battery level. A user who taps the bar's power-save button expects that number to match home, so any difference between the two looks like a bug. The notification switch also needs coverage for a second attempt. After the user closes the permission prompt with notifications still not allowed, turning the switch on again should show a toast, not the prompt, and leave the switch off. Tests should pin both behaviours down.

Home and the usable-time screen each work out time left from the sticky battery broadcast. Until now, the usable-time activity did that math inline: remaining mAh divided by screen.on plus screen.full over three, scaled by brightness. It then split the result into hours and minutes. That math is moving into BatteryUtil.getUsableMinutes, which returns total minutes, or 0 when there is no broadcast. The usable-time screen now derives hours and minutes from that total. The power-save screen probably needs to read the same helper for its tvTimeValue, so the bar's entry point and home agree. That wiring still needs a look. Sharing one function beats copying the formula a third time, because copies drift.

In the notification test I keep the Intent that the bar's power-save button fires, rather than only checking its class name. I send a battery broadcast at level 55, discharging, and start PowerSaveActivity with that same intent. Then I assert that its tvTimeValue text equals main.tvBatteryTime. Comparing against home's own text, not a hard-coded figure, ties the test to the stated goal of matching home. It also avoids depending on the power profile values in the test setup.

For the switch, the existing test already checks that turning swNotifyBar on while notifications are disallowed shows tvOpenPermission and posts no notification. I extend it. The test clicks tvClose, turns the switch on again and idles. It then expects exactly one toast so far, no tvOpenPermission view, and the switch unchecked. That guards against re-prompting in a loop and against a switch left on that does nothing. The new imports cover assertFalse, BatteryManager and ShadowToast.